The config-loading code in Config uses unclear local variable names. The File read from the "ConfigFile" entry is called `obj`, and the tracker for the most recently read token is called `extra`. Both names hide what the values are. The error messages printed when the config file is malformed depend on these variables, so readers have trouble following that path. The names should state their purpose. Behaviour must not change.

The constructor first fills `_names` from `_names2`. It then looks up "ConfigFile" and returns early if that entry is null. Otherwise it casts the entry to a File, stores it in `obj`, and opens a FileInputStream on it. Later the file's text is split with a StringTokenizer into name/value pairs. Each token is assigned to `extra` as it is read. If the second token of a pair is missing, NoSuchElementException is thrown. The catch block then prints the file's absolute path and "Last token read:" followed by `extra`, and returns. `obj` says nothing about the value, and `extra` suggests a leftover rather than the token read most recently. I am renaming them to `config_file` and `last_token`. The underscore style matches existing fields such as `_names`.

This is a pure rename inside one method, with no signature or field changes, so no other code should be affected. I need to update every use. That includes the FileInputStream construction, both chained assignments in the loop, and both uses in the catch block, which run well after the declarations. The printed messages keep the same text. No new test is needed. A test that feeds an odd number of tokens and checks the two stderr lines would confirm that nothing changed.